Card-number paste handling, and several other suspend helpers, switch dispatchers through accessors like Dispatchers.l() and Dispatchers.I(), whose meaning is unclear. Validation should plainly run on the default background dispatcher and UI callbacks on the main thread, so the threading intent is obvious and dependable.

Right now handlePasteDate wraps its work in withContext(Dispatchers.l()). Inputs within one character of length four are not treated as a paste. Longer or shorter input is validated and split into four-character groups via getCardSubStringOrNull. The results then go to onPasteData inside a nested withContext(Dispatchers.I()). Both accessor names are unclear, so a reader cannot tell which thread the validation or the callback uses. I'm replacing them with the standard Dispatchers.Default for the CPU-bound validation and Dispatchers.Main for the callback, since it probably updates UI state. I'm also updating the comment that names the callback's context. I keep the nested switch rather than returning values to the caller, so the call shape stays the same.

The same substitution applies across the related helpers. That covers Sheba reset to Main, deposit validation and QR bitmap rendering to Default, and the signaling scope to IO. The comment in launchDepositPasteValidation still names Dispatchers.l() and probably needs rewording too. The remaining call sites of these accessors still need a look. A test should pin down that onPasteData fires on the main dispatcher with the four groups, and never for lengths 3 to 5.